View IDs in the layouts still carry leftover screen-number prefixes such as p10_ and p11_ (for example p10_ll_child_cards and et_p11_tour_bonus_phone). These prefixes say nothing about the view and make IDs hard to read and search. The IDs should be renamed to plain descriptive names, with all code and tests referring to the new IDs.

ChildChooseFragment looks up its card container with R.id.p10_ll_child_cards. For each row inflated from child_choose_row it fills the child name and card number through R.id.p10_tv_child_name and R.id.p10_tv_child_card_number. The p10_ prefix appears to be a screen code and adds nothing. Other fragments and the tour bonus tests use the same kind of prefix, sometimes at the front (p10_btn_...) and sometimes in the middle (et_p11_...). I want one naming rule: drop the prefix everywhere. That gives ll_child_cards, tv_child_name and tv_child_card_number here, and the same treatment in DearPeopleDetailFragment, SuccessAttachChildDeviceFragment and TourBonusTest.

This is a rename only. The lookups, bindings and click handling stay the same. The IDs have to change in the XML layouts at the same time, or the new R.id references won't compile. Before renaming, I should probably check that no stripped name collides with an ID that already exists. Different layouts can legally share an ID, but a collision inside one layout would break lookups. Tests like TourBonusTest should keep passing with the new IDs and catch any lookup I miss.